The chat tests have no simple way to reach the footer under a list, which is where counts such as "3位好友" appear. On a short default screen, some activities also do not lay out everything the new contacts, search and group tests need to read and tap. The shared test base should support these tests.

Today ImTest's row helper measures the RecyclerView at 1080 wide and 10000 tall, lays it out, and returns the item view at an adapter position offset by the header count. Nothing exists for the footer. The adapter probably puts the footer at the position just past the data rows, so I can reuse row with rows(list) and take the first child of that wrapper. I cast to ViewGroup because the footer comes back wrapped. This depends on rows counting only the data rows, and on the footer wrapper's first child being the real footer view. Both still need a check against the adapter.

Separately, screen content outside the RecyclerView still uses the emulated display size. A class-level @Config(qualifiers = "h1200dp") on the abstract base gives every subclass a taller screen, so there is no need to repeat it on each test. The new tests should check that the footer text and the friend counts read correctly.